The loadData method of DeviceAlarmsTask casts more than it needs to. It casts the session's "clusterdata" to Cluster twice and downcasts serviceRegistry to DeviceSingleSelector just to reach getSelectedDevice(). The casts add noise and warnings. The method should read cleanly and behave the same.

In loadData, the cluster value is wrapped in two identical casts to Cluster, and the comment says neither cluster nor assetId is used later. The inner cast alone gives the right type, so the outer one is redundant. The config writer lookup downcasts serviceRegistry to DeviceSingleSelector before calling getSelectedDevice(). That downcast only matters if the declared type of serviceRegistry lacks that method. I am probably changing the field's declared type, or a supertype it uses, in the other files so that getSelectedDevice() is reachable directly. That needs a check before the cast goes, or this will not compile.

I keep the outer (ConfigAccess) cast on the getComponent result, the lazy loading of configWriterClass through loadClassByName with the "unnamed.ConfigAccess" key, and the unused cluster local. Removing that local is a separate cleanup. Nothing should change at runtime. A test should load data through this page with a selected device and confirm that configWriter resolves and listKeys() returns the same settings as before.